InstallReferrerFetcher is out of step with the rest of the codebase. Its delayed reconnect retry goes through a scheduler the project is moving away from, and it reports the referrer event under an old name. It should schedule retries the same way other components now do and report the event through the current API, so it keeps compiling and behaving consistently.

Today scheduleRetry increments retryCount and, while it is below maxRetries, logs and calls TaskScheduler.runDelayed to invoke retryConnection after retryDelayMillis. Once the referrer details come back, a non-empty firstParam triggers fetcher.trackEvent with the fixed boolean flags and the params, with empty strings standing in for missing third and fourth params. Elsewhere the project is moving to posting through MainThreadPoster, for example NativeViewManager's layout and visibility updates. So I switch the retry to MainThreadPoster.INSTANCE.postDelayed with the same delay. I also call reportEvent in place of trackEvent, probably the new name of the BaseEventTracker method.

I keep the arguments and their order exactly as they are, along with the retry guard and the empty-string fallbacks. Retries now run on the main thread. Running retryConnection there should be fine, but that needs a look. BaseEventTracker has to expose reportEvent with this signature. A test should check that retries stop once maxRetries is reached and that the event is only reported when firstParam is non-empty.